Several view and model classes use one-letter or vague local names such as `s`, `tmp`, `t`, `r` and `c`. In the comment list item's like-count formatting these names make it hard to tell the raw count from the text that gets displayed. Give these locals descriptive names so the code is easier to read and review. Behaviour must not change at all.

In `updateZanView` the raw like count `commentData.up` sits in a local called `s`, and the string that ends up on `commentItemZanNum` is `tmp`. `tmp` starts equal to `s`. When the count has four or more characters, it is replaced by a shortened form built from `s.substring` plus a unit from `CountUnits.getUnits()`. When the count is null, `tmp` is set to null. With two one-letter-style names in a block this branchy, it is easy to lose track of which value is the input and which is the output. I'll rename them `upCount` and `countText` and leave the logic exactly as it is.

This is a rename only. The shortening math, the trailing-zero handling, the null branch and the visibility rule after it should all stay the same. The same cleanup covers `t` in `TopicTitleView` (now `participateNumView`), `r` in `DetailWebLayout.isAtTop` (now `visibleRect`) and `c` in `generateVirtualComment` (now `comment`). I must rename every use in each scope so nothing is left pointing at an old name. No new tests are needed. Any existing checks on count formatting, such as a value like "1050" or a null count, should pass unchanged.